Building the gift module triggers unused-variable and unused-import warnings. The send interceptor chain stores an interceptor's return value that nothing reads. This noise hides warnings that matter. The code should compile cleanly in these spots, and behaviour should stay exactly the same.

In GiftSendInterceptorChain, proceed picks interceptors[index], logs it, and assigns the result of interceptor.intercept(chain) to a typed local named result. Nothing ever reads that local. The InterceptorResult import exists only for that annotation. The comment notes that RealSendInterceptor, which GiftSendController adds last, never calls proceed. So the chain does not act on the result here anyway. I drop the binding and the import, and I still call intercept for its side effects. Acting on the result instead would be a behaviour change, and that is not the goal here. I keep the call and its ordering as they are.

The same pattern appears in GiftRecvInterceptorChain, so I clean it up there too. A few other dead locals get the same treatment: pcReduce in SealGiftSender, result in ExtraControlComponent, and the unused loop key in BaseUserOperaFetcher. No test is really needed beyond confirming the build still succeeds.